Subclasses that react to an upload result through the picture-status hook cannot rely on what the stored image record holds at that moment. The hook should receive the new status as arguments while the record still shows the previous quality and state, so both can be compared.

After a successful upload, this code writes `width` and `height` on the image, then calls `updateImageStatus` with the new state and the counts. The current comment says what each field means and says the write order matters because `updateImageStatus` reads `height`. Other code that overrides `onPictureStatus` probably reads the same `images` entry. It cannot tell whether `quality` and the state field are already updated. I want `updateImageStatus` to pass the new values to `onPictureStatus` first and write them onto the image afterwards. That way the hook gets new values from its arguments and old values from the record.

That change lives in `updateImageStatus` and the hook signature, which still need a careful look. Here I only replace the comment so it states this rule instead of the old ordering reason. `width` and `height` are still written before the call, so they already hold the new values inside the hook. Only `quality` and state stay old. A test should override `onPictureStatus` and check that the arguments carry the new state and counts. It should also check that the image's `quality` and state still hold their earlier values during the call.